Many toolbar actions that act on a repository each declare and assign the same two fields, the repository state and the branch view. This repeats boilerplate across classes and makes every new action copy it. The wanted outcome is that the shared state is declared once and these actions stop duplicating it, with no change in behaviour.

StashApplyAction currently extends ToolbarAction and keeps its own final RepositoryState root and BranchView view. Its private constructor calls super(title) and then assigns both fields by hand. CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction repeat the same pattern. I will add an intermediate RepositoryAction base class. It extends ToolbarAction and takes the title, root and view in its constructor. Each subclass then calls super(title, root, view) and drops its duplicate fields. StashApplyAction keeps only its Kind field and its tooltip.

The subclasses still read root and view, so the base class has to expose them to subclasses. Protected fields or getters would both work, and I need to check how the existing method bodies refer to them. A subclass that registers a selection listener on view in its constructor is fine, because super() has already run by then. Nothing should change at runtime, so a test only needs to confirm that the actions still build and still read the state they were given.